Java code that uses the AppUtils helpers has to go through AppUtils.INSTANCE to get the application instance, app component, UI callbacks, or to launch a URL in the in-app web view. These four helpers should be callable as plain static methods from Java, the same way they are called from Kotlin.

AppUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java callers must write AppUtils.INSTANCE.getAppInstance() and so on. Four of the helpers are the ones Java code is likely to use: getAppInstance, launchUrl, getAppComponent and getUiCallbacks. getAppInstance and getAppComponent return MainApplication.instance and its appComponent, and getUiCallbacks returns its nullable uiBase. Adding @JvmStatic to each of them generates a real static method on AppUtils. Kotlin call sites compile and behave exactly as they do now. The other option is to leave the object alone and rewrite every Java caller to go through INSTANCE. That spreads the noise over many files and does not read like a utility class.

The object implements ApiLogger, and that part stays the same. @JvmStatic keeps the instance method and adds a static bridge next to it, so the interface contract is not affected. The Java callers in other files probably need updating to drop INSTANCE. A compile-level check is enough: a Java caller reaching AppUtils.getAppComponent() and AppUtils.launchUrl(...) statically should build.